The Robolectric tests only ever run the game on a 540×960 screen, which is likely the same as the size the game lays itself out for. On that screen any placement error, such as drawing from the top-left corner instead of centring, or mishandling a screen larger than the playfield, cannot show up. I want the whole suite, including the launcher tests, to run on a larger 720×1280 phone screen. The title, the hospital view, game over and the ending should all still be checked where they actually appear on that screen.

Right now GameCase fixes the device with the qualifiers w540dp-h960dp-mdpi. It sets the screen centre constants CX = 270 and CY = 480, and frame() hands mainProc a 540×960 bitmap. Launcher uses the same qualifiers. The JobsTest checks use absolute pixel coordinates read on that screen. Examples are the blue and gray title entries at (170, 365) and (170, 445), the fwdButton green at (235, 545), the game-over brown at (40, 250) and the clear-screen yellow at (CX, 360). Because the screen probably matches the playfield exactly, these tests say nothing about how the game places itself on a different display.

I am moving the device to w720dp-h1280dp-mdpi, in both GameCase and Launcher, so the two suites agree. In GameCase, CX and CY become 360 and 640, and the frame() bitmap becomes 720×1280. The taps written as CX ± offset and CY ± offset then follow the new centre with no other edits. The absolute coordinates in JobsTest do have to change. I expect the game to draw its fixed-size picture centred, which moves everything by half the size difference: 90 in x and 160 in y. So (170, 365) becomes (260, 525), (235, 545) becomes (325, 705), (40, 250) becomes (130, 410), and the title colour at (CX, 100) becomes (CX, 260). Readings that already use CX keep CX and, except for the arrow check at (CX, 365), only shift in y.

I am shifting the expected coordinates instead of rewriting the checks to be relative to a computed origin. Fixed numbers pin down the real placement. If the game drew from the corner or stretched to fill the screen, these pixels would land on the wrong colour and the test would fail, and that is the regression I want caught. The imgs count of 66 and the non-pixel checks, such as scrn, gameover_swt and clear_flg, do not depend on screen size and stay as they are.

One spot needs a second look. In viewButtonSwitchesBetweenMapAndFirstPerson, the arrow check at (CX, 365) gets its x from CX, but its y stays at 365 without the 160 shift. That only works if the arrow really covers that row on the larger screen, so I should confirm it rather than assume it. The tests should also still confirm that the game-over and ending pixels appear before scrn returns to 0, just at the new positions.